The splash screen misbehaves in a few ways. If its startup logic runs again while a login or the navigation countdown is already pending, it starts a second login and a second countdown, which can open the main screen twice. When the screen is closed before the countdown ends, the pending timer still fires and navigates anyway. And when a logged-in user's token has expired, a failure in the follow-up guest login is not caught and can crash the app. The splash screen should start login only once, stop cleanly when it is destroyed, and report a failed guest login instead of crashing.

Today the startup routine in `SplashActivity` reads `UserRepo.sessionType` and launches a coroutine on `lifecycleScope`: a guest login for guests, or a token check for logged-in users. Both paths then call `countDown(1500L)` to open the main view and finish. Nothing records that this work has started, so a second call starts a second login and probably a second `CountDownTimer`. I still need to check which callbacks trigger the routine. `countDownTimber` is never cancelled, so a timer that outlives the activity still calls `toMainView()` on a destroyed screen. In the expired-token branch, `userRepo.guestLogin()` is called with no try/catch, unlike the guest branch, so a network or server error ends the coroutine with an uncaught exception.

I plan to keep the launched coroutine in a `splashJob` field. The routine returns early when that job is still active or when `countDownTimber` is already set. The timer check matters because the job may already be complete while the countdown is still waiting. I assume `countDown` stores its timer in `countDownTimber`, and I need to confirm that. Cancelling the job in `onDestroy` is not needed because `lifecycleScope` already cancels it. The timer is not tied to the lifecycle, so `onDestroy` cancels `countDownTimber`. In the expired-token branch I wrap the guest login and countdown in a try/catch that logs with `Argos.e` and shows the message, matching how the guest branch handles errors. On failure the screen stays open, the same as in the guest branch.

Tests should cover four things. Calling the routine twice during a pending guest login produces one login and one navigation. Destroying the activity mid-countdown does not navigate. A throwing `guestLogin` after token expiry shows a toast and does not crash. A normal expired-token flow still reaches the main view after the countdown.